Installing an APK-based theme copies its "theme.db" asset into the packages directory, but the asset stream and the temporary output file are never closed. If a read or write fails, they stay open. Every install path should release both streams reliably, including on error.

Right now the thread opens an InputStream on the theme package's "theme.db" asset through bkContext.getAssets(). It makes sure AppEnvironment.packagesDir exists, then opens a FileOutputStream on packagesDir + packageName + ".tmp" and copies the data in 32768-byte chunks. Neither stream is closed anywhere in this part of the method. A partial copy or an IOException therefore leaks a file handle and an asset handle. On some devices it may also leave the .tmp file open while later code tries to use it.

I'm wrapping the copy in nested try/finally blocks, one closing the output and an outer one closing the input. That way each stream is closed as soon as it is no longer needed, even if opening the output fails. I'm not rearranging the surrounding logic. dn has to be declared before the outer try because it is still used after the copy. The later use of dn and the package lookup should be checked to confirm they still compile with that scope. A test should force a read or write failure and check that both streams get closed and the exception still propagates.